When the launcher or fast bar is restored from its saved copy, the user's own shortcuts come back twice. The stored catalog already holds them, and they get merged in again on load. Every restart can stack more duplicates. Separately, the offline item list skips the direct children of each catalog item and only picks up deeper levels, so some items marked for offline use are never found. Both should be fixed so that each shortcut appears once and every offline item is collected.

When the saved launcher JSON is loaded, Items_Helper parses it into CMAP_Application._launcher and runs _OnlyVisibile on its items. It then merges the SCU items in afterwards, and _fastBar goes through the same path. The stored catalog was saved after that merge, so it already contains the user's shortcuts, and merging again duplicates them. I want the SCU items to come from one source only. The simplest way is to strip every item whose isFromUser is true from the restored catalog right after _OnlyVisibile, and let the existing merge add them back fresh. I'd rather not skip the merge when a cache exists, because then shortcuts the user changed since the last save would never show up. I'll put the stripping in a small private helper that walks getItems() with an Iterator and removes matches, the same way _OnlyVisibile already prunes. That relies on the Gson-built list being mutable, as _OnlyVisibile already assumes. It also needs the launcher or fast bar to be non-null, so the call goes inside the existing null check, which now needs braces.

getOffLineItems currently adds an item that is offline and not deferred. It then loops over that item's sub-items and recurses into each sub-item's own sub-items, so the first level of children is never tested. Recursing once on item.getSubItems() covers every depth. I should check that getSubItems never returns null, as the old loop assumed too.

Tests should pin down a few things. Loading a stored launcher that contains user items, then merging, should yield exactly one copy of each. Non-user items should survive the stripping. An offline child directly under a top-level item should appear in the result.